Deleting several selected documents from the folder screen does nothing useful. Confirming the delete dialog should remove the chosen documents, clear the selection, reload the current folder and show a success toast, or show an error message if deletion fails.

Today the delete routine, `processDocumentsJob`, is a private top-level extension on `FolderViewModel`. That makes it file-private, so the view model's `handleAction` cannot launch it when the confirmed dialog sends `DeleteSelectedDocuments`. I am making it internal so that action branch can call it on `Dispatchers.IO` with the documents and context it carries. The routine also needs to match the view model as it stands now. It calls `loadDocuments` with `folderId` and `browseMode` named arguments, but the parameters are now `from` and `gold`. Those names are unclear to me; I pass the same current folder id and browse mode, read from `NavigationState`, under them. It also calls `emit` on `events`, which now takes `send`, probably because it is a channel. `send` suspends, which is fine inside this suspend function.

The ordering should stay as it is: clear the selection, reload, then report `SelectedDocumentsDeleted`. Any exception falls into the catch branch, which sends `ShowError` with `failed_to_delete_documents`. That includes a failed cast of `screenState` to `NavigationState`. A test should pin down three things. A successful delete sends `SelectedDocumentsDeleted` with exactly the passed documents. The reload uses the current folder id and browse mode. A thrown failure yields `ShowError` and not the success event.